Stopping a Cronos timer is slow to register. After end() is called, the timing thread only notices at its next check, up to about 100 ms later, so logged durations run long. Stops should take effect immediately, so reported times match the real work.

Right now run() holds the Cronos monitor and idles in wait(100), which releases the monitor between checks. end() only sets the end flag and never wakes the waiter, so the thread sees the stop on its next timeout, up to roughly 100 ms late, and that delay ends up in the logged duration. The fix is to make end() synchronized and call notify() after setting the flag, so the waiting thread wakes at once. I could shorten the poll interval instead, but that still adds lag and costs more wakeups. Notify goes through the same monitor that wait already uses. I'll keep the 100 ms timeout as a fallback and update the comment in run(). The static tgCronos map is probably touched from several threads, so I'm wrapping it in Collections.synchronizedMap.

The test has to make sure the timing thread is really parked before done() is called. Otherwise the bug can't show up. So it finds the thread whose id matches the one begin() returns, spins until that thread is TIMED_WAITING, then calls done(). It then checks that the logged milliseconds are below the elapsed wall time plus a small margin. With the current code that check would fail by close to the full poll interval.